On step one of the taxation request, the Next button can stay enabled after the address lookup stops finding an address. If I enter a postal code and house number that resolve, then change the house number to one with no match, or the lookup request fails, the "no address found" message appears but Next remains enabled from before. Because a lookup starts on every accepted keystroke, an older reply can also land after a newer one and show an address for input that is no longer in the fields. Next must always reflect the address for the current postal code and house number.

Right now, each time the validator passes with both postal code and house number filled and error-free, a lookup starts. In foundAddress, city and street are stored. If both are non-empty, addressTextView shows "street, city" and validateCompleteForm runs. Otherwise it shows no_address_found_error and nothing else happens. The failure callback only sets that same error text. The comments say validateCompleteForm compares against that exact string to keep Next disabled, but that comparison only helps if the check actually runs. So once Next has been enabled by a good address, a later empty or failed reply never turns it off.

The first fix is to call validateCompleteForm in both the not-found branch and the failure branch, right after the error text is set. The check then reads the new address text every time. I'm keeping the comparison-by-string approach that validateCompleteForm already relies on rather than adding a separate flag. This is the smallest change that fits how the form check already works.

The second problem is ordering. Replies can come back out of order, so a slow reply for "12" could overwrite the result for "61". The lookup already runs once per accepted keystroke, and I'm leaving that as is. I'll capture the postal code and house number into final locals before the call. Inside each runOnUiThread body, I'll return early if either field no longer matches the captured values. This keeps a stale reply from touching city, street, the text, or the form check. The comparison happens on the UI thread, so it reads the fields safely. City and street are still stored even when empty for the current input, so appendUserData keeps passing on the latest reply.

A test should walk the states in order: a good address enables Next, then a house number with an empty reply shows the error and disables Next, then going back to the good number re-enables it, then a forced server failure shows the error and disables Next again.